The Valmedex email login fragment does not line up with the provider that injects its fields. The mail-login registrar and its accessors are written against a different fragment class and read a `wasUserLoginFailed` field, so registering this fragment's fields cannot work. The fragment also depends on a set of unclear indexed helper classes for its event streams, click handlers, strings, log params and locale checks. The email login page should register its own fields, including the login-failed flag under KEY_WAS_USER_LOGIN_FAILED. It should also use standard, readable building blocks, so that presenters get the streams they expect and the page is maintainable.

Today the fragment declares its injected streams as `EventStream` and fills them in `onCreate` with `LatestEventStream` and `PlainEventStream`. It subscribes to the mail-empty and password-empty streams through `KLingHomePageViewModel(this, 6)` and `IndexedSubscriber(this, 2)`. Its Google and close buttons use `AssetsTabConfig(this, 4)` and `IndexedClickListener(this, 3)`. Nothing in those names says what they do, and a home-page view model acting as a login subscriber is plainly the wrong dependency. The "provider" lookups in `getObjectByTag` and `getObjectsByTag` hand back an `EmailLoginAccessor`. The real registrar for mail login, `MailLoginRegistrar`, is still typed to `MailLoginV2Fragment`. Its flag accessor reads and writes `wasUserLoginFailed`, but this fragment calls its field `loginFailed`.

My plan touches the fragment and the `app.login.ui` classes. I will retarget `MailLoginRegistrar`, `MailLoginAccessor` and `MailLoginFlagAccessor` to `ValmedexEmailLoginFragment` and point the flag accessor at `loginFailed`. The fragment's provider lookups will then return a new `MailLoginRegistrar`. The registrar casts `last` to this fragment and registers FROM_ONE_KEY_LOGIN_PAGE, the three input keys, LOGIN_PAGE_STATUS_CHANGE_EVENT and KEY_WAS_USER_LOGIN_FAILED by key. By-class registration stays wrapped so an `IllegalArgumentException` is swallowed. The accessors behind those keys probably expect RxJava types, which is why the fields become `Subject<Boolean>` and `Subject<Object>`. I still need to check each key accessor's casts and the presenters that consume these keys.

For the streams I will use `BehaviorSubject` for the three input-state keys, since they previously held the latest value for late subscribers. `PublishSubject` covers the page-status event, which had plain fire-and-forget semantics. I could keep the old stream wrappers and only retype the fields, but then two stream abstractions would exist side by side. The subscriptions and click handlers become lambdas that call named methods: `onMailEmptyChanged`, `onPasswordEmptyChanged`, `onGoogleLoginClicked`, and `onBackPressed` for the close button. This removes the integer dispatch codes. I need to confirm those methods do what indices 6, 2, 4 and 3 did.

The smaller swaps need care. `getActivity().getIntent().getBooleanExtra` still defaults to false when the extra is missing. Unlike the helper, it will throw if the intent itself is null, so I should check that the activity always has one. `StringUtils.emptyIfNull` replaces `normalize` on the language code. If `normalize` also changed case, the "zh" comparison could differ, so that needs a look. `String.join(" ", text)` with one argument returns `text` unchanged, and I should check whether the old `TextConcat.join` did more. Strings come from `AppContext.getString`, and the log params come from `JsonBuilder` with `putBoolean`, serialised by `toJsonString`. The PatchProxy key class in the back-press logging becomes `LoginEventReporter`. The interface becomes `PageInfo2`, so I must confirm its methods match those already implemented.

Edge cases include subscription order. The subjects must exist before the PatchProxy-guarded subscribe calls, and the existing comment already says so. Each "provider" lookup returns a fresh registrar, as before. For non-"provider" tags, `getObjectsByTag` still puts null under this class. `MailLoginFlagAccessor.set` throws `ClassCastException` for a non-Boolean value.

Tests should check several things. A registrar from the "provider" tag, written with this fragment, should expose every key. KEY_WAS_USER_LOGIN_FAILED should read and write `loginFailed`, and the by-class entry should return the fragment itself. A value pushed to a behaviour subject should reach a later subscriber, while the page-status subject should not replay. The back-press element package should carry `is_fill_email`, `is_fill_password` and `is_login_fail` with action 824. In a Chinese locale the whole Google label should be green.